The meeting room list misspells the busy status: a booked room reads "Unavavaible til …" instead of "Unavailable til …". The text should be spelled correctly. The room's tag must keep working when it is fixed, green for free rooms and the offline tag for booked ones. Users see this text directly, and the tag colour is how they tell at a glance whether a room can be used.

The room test currently expects the misspelled "Unavavaible til 2999-12-31 23:59" for Mødelokale Nord, which pins the typo in place. The spelling matters beyond display. MeetingRoomAdapter decides the tag colour by checking whether the room status starts with "Unavavaible", so correcting only the text that produces the status would quietly turn every booked room's tag green. I'll correct the prefix in the adapter together with the status text, and change the expected string in the test to "Unavailable til 2999-12-31 23:59".

The test so far checks the text and the header visibility but not the tag, which is why a mismatch like that would slip through. I'll make it also check the image's background in each row, using Robolectric's shadowOf on the imgAvailableTag background and its getCreatedFromResId. The first two rows, which are free, should carry R.drawable.round_green, and the third, which is booked, should carry R.drawable.offline. That means adding the static Shadows.shadowOf import. Once the text and the tag colour are both asserted, they cannot drift apart again.